TreeNode and RequestFactory now work on LayoutTreeNode, but the AdHelper lookups they call need matching versions over that tree. Code that asks for a node's semantics entry, its merging owner, the root's first entry, or the nearest layer of descendant entries has nothing to call. The accessibility tree walk therefore cannot be built from a composed layout tree.

TreeNode.getParent walks LayoutTreeNode ancestors through getParentItem() and asks AdHelper.findEntry for each one. RequestFactory.createRequest takes AdHelper.findFirstBoundNode(source) as a SemanticsEntry. ErrorConverter.collectAllNodes hands off to AdHelper.collectNodes. All of these expect helpers keyed on LayoutTreeNode. The data is already there: NodeChain holds the node's SemanticsEntry in `semantics` (null while it has none), and SemanticsEntry.getConfig() exposes the NodeConfig with its `merging` flag. So findEntry reads chain.semantics directly. findOwner returns that entry only when its config merges. findFirstBoundNode returns the root's own entry, so a root with no entry gives null, and RequestFactory's requireNonNull then throws. That matches its comment.

collectNodes walks the children in order. It adds each child's entry, and where a child has none it recurses into that child, so entry-less wrapper nodes are passed through rather than cut off. It never goes below a child that has an entry. Because nothing in this tree replaces semantics, the "all nodes" collector can reuse this one. Tests should pin down that layer boundary, child order, skipping through an entry-less child, findOwner returning null for a non-merging entry, and a null result for a root with no entry.